In the beauty booking order flow, tapping a master in the list of masters does not book with that master. The list opens the master's card instead. A tapped master should become the flow's chosen specialist so booking continues from there. Booking from the full masters list currently cannot finish.

getBeautyMasterListFragment builds QueueListParams with isInBackVisibilityMode and a dataResultKey of OrderFlowFragment.QUEUE_LIST_RESULT_KEY. That ties the list's last step to OrderFlowFragment. The params never tell the list it is a choice step, so a tapped master probably takes the ordinary path into the master's card rather than reporting back to the flow. The list already has a reservation-stage mode, and setting isReservationStage = true here makes a tap act as the flow's selection. I prefer that to intercepting the tap in the router, because the list then decides this itself. I'll also extend the comment to say why.

The presenter has to change with it. The list also posts its result while loading data, so only a result that carries a queue should count as a choice. After a master is chosen, the cart has to be rebuilt around that master's queue id, and the next screen must show even inside the router's throttle window. A test should open the full list inside the flow, tap a master, and check that booking reaches the master's days and then payment.